The view binding classes for the news, task, loan market and ride-record list screens call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id. These bindings need to find their child views through the helper the way it is meant to be called.

Each bind method sets id to an R.id value and then calls ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out of the missingId block, and the id left in that variable is the one the error names. The argument order is reversed against the helper, which takes the root view first and the id second. That is the whole problem. The labeled-break pattern, the casts, the nested bind of the included load_empty layout through XcLoadingEmptyLayoutBinding.bind, and the null checks are all fine and can stay as they are.

The fix is to swap the two arguments at every call site: here for load_empty, news_tab_child, rv_news and titleBar, and in the sibling bindings as well. I could instead add an overload that accepts (int, View), but that would hide the mistake and leave two calling conventions in the project. So I swap the arguments in place. The same reversed order probably appears in other binding classes too, and I need to search for all of them. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still produces an error naming that id.